Our generated view-binding classes look up child views through an in-house helper in the views package, `ViewFinder`. It even has two entry points for the same job: some bindings call `findChildView`, others `findChildViewById`. We want every binding, starting with the check-box panel, to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour to rely on and lets the private helper be retired. Binding must work exactly as before: the same fields, the same lookup order, and the same missing-ID reporting.

In `PanelWithCheckBoxBinding.bind`, each child is found in turn, using the IDs from `ViewIds`, through `ViewFinder.findChildView(rootView, id)`. The result is then cast to the field's type. Each lookup is nested inside the null check of the one before it, and `id` is reassigned before every call. If a lookup returns null, `id` still holds the missing view's ID, which the failure path reports. The root is cast only after every child has been found. The other bindings follow the same pattern. `ButtonPanelBinding` and `ProgressInfoBinding` also call `findChildView`, while `PanelStatusBinding` calls `ViewFinder.findChildViewById`.

The need is not a broken binding but a duplicated utility. We keep a private finder with two method names when the AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this pattern. Moving to it means one lookup behaviour across the project and one less class of ours to maintain.

I'll keep the change to swapping the import and the call, and leave everything else alone. The explicit casts stay. `ViewBindings.findChildViewById` is probably generic, so they may become redundant, but dropping them would touch every line for no gain. The nesting order also stays, because the comment in `bind` notes that the order decides which ID is reported when several are missing. The same goes for the odd field-to-ID mappings: `checkLayout` fills `linearLayout` and `bottomLayout` fills `bottomLinearLayout`. `ButtonPanelBinding` renames even more freely, for example `badgeImage` into `iconImage` and `headerText` into `footerText`. Those mappings have to survive untouched. The obvious alternative in the code is a plain `rootView.findViewById(id)`, but I'd avoid it. It would probably also match the root view itself if it carried one of these IDs, and a child-only search probably does not. Keeping a dedicated child lookup preserves the intent of the name `findChildView`.

The main edge case is whether the two finders really behave the same. I still need to read `ViewFinder` to confirm three things: that it returns null rather than throwing when an ID is absent, that it searches the whole subtree under the root and not just direct children, and that it skips the root. If `ViewFinder` does something different, for example matching the root or searching one level deep, then swapping it could change which layouts bind successfully. A nested view such as a `TextView` inside `cardLayout` or `roundCornerFrame` is the case most likely to differ.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap, whichever of the two method names it uses. The module's build must declare the androidx viewbinding dependency; that needs a look, since these bindings may not have depended on it before. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search confirms there are no remaining callers outside the bindings. The new import also sits after the other imports rather than in sorted position, which a formatter may want to move.

For tests, I'd inflate or build a fake tree for the check-box panel with every ID present and assert that `bind` fills each field with the right view. That includes `linearLayout` coming from `checkLayout` and `bottomLinearLayout` from `bottomLayout`. Then I'd remove one child at a time and assert that the failure names that child's ID. I'd also remove two children and check that the earlier one in lookup order is the one reported. A case with a target view nested a few levels deep should still bind. A case where only the root carries a wanted ID should pin down that the root itself is not matched.